Justified help text spreads its lines too little: the padding spaces are measured wrongly, so justified lines stop well short of the available width instead of reaching it. The help screen's justified lines should come as close to the text area's width as whole spaces allow, without overflowing it. The regression test should check the real help text the game shows, not a made-up string.

In CFont.addSpaces, iNbOfSpaces is taken as stringWidth(" "). That is the width of a lone space glyph, probably without the inter-character gap the font adds after each glyph. So every space the justifier inserts really costs more than it assumes, and the lines come out off from the target width. I am changing the measure to stringWidth("  ") - stringWidth(" "). That difference is what one extra space adds inside a line, gap included. It is simpler than exposing the font's gap constant separately. The loop still skips the last two entries of the vector, since those are bookkeeping records.

The existing test used a synthetic string at width 60. It only asserted that justification kept the words and made the first line wider but no wider than 60. That would not catch imprecise spacing. I am rewriting it against the game's real help text: width is game.getWidth() - 2 * Game.KMargin. Each preprocessed line, tags deleted, must match the matching game.iHelpLines entry once runs of spaces collapse. Each justified line must measure within width by bmpFont.GetTextWidth. Finally, the widest line plus two spaces must exceed width, which shows justification actually fills the line.